When a path has no OTG partition component, or a storage volume reports no UUID (typically the primary internal volume on older Android versions), path resolution breaks. It either looks up an empty partition or builds a bogus "/storage/null" root. These cases should resolve to the real file or to internal storage, so photos on internal storage sync correctly.

In `simplePathToDocumentFile`, when `otgRelativePath()` is empty, the code calls `otgPartitionFromPath().volumePartitionToDocumentFile()` without checking the partition string. For an ordinary local path the partition probably comes back empty, and resolving an empty partition may return a wrong root document instead of null, so the `File(this)` fallback never runs. I'll resolve the partition only when it is non-empty, with `takeIf { it.isNotEmpty() }`, so an empty partition falls straight through to `DocumentFile.fromFile`. The non-empty-relative-path branch still calls `volumePartitionToDocumentFile` unguarded, and that probably deserves a look later.

In `volumeRoot`, the pre-R branch concatenates `"/storage/" + this.uuid`. The primary volume has a null UUID, so this yields "/storage/null". I'll map a null UUID to `Environment.getExternalStorageDirectory()`, which is deprecated but still correct on the pre-R branch where this runs. Tests should pin down three things: a plain internal path resolves to a file-backed DocumentFile, a null-UUID volume gives the external storage directory, and a volume with a UUID still gives "/storage/<uuid>".